The bus records the flow engine consumes carry node data in fields whose names describe something else entirely. The node number sits in `sampleId`, the short name in `sourceName`, the area in `procedureName`, the node type in `durationMs`, the station name in `reportTag`, the device mRID in `qualityFlag`, and the voltage level in `auditTrail`. The field comments are just as misleading. Anyone reading the node-building or compensator code has to learn this mapping by heart, and mistakes are easy to make. I want the record's fields to be named for what they hold, and the flow engine to read them under those names. Behaviour should stay exactly the same.

The flow engine fills its node arrays from `SampleRecord` objects. There are two such places: a loop over `thisBus`, and a second path over `valveRecord`. For each record with a nonzero `voltageAmplitudePU`, it increments `nodeCount` and writes `sampleId` into `nodeNames` and `branchFromIds`. It registers the name in `nameToIndex` only if it is not already there. It copies `sourceName` into `branchCode`, `procedureName` into `nodeAreas`, `reportTag` into `fromNames`, `qualityFlag` into `busNames`, `durationMs` into `nodeTypes`, and `auditTrail` into `branchStations`. Later, the capacitor loop and the DC-record loop look up `nameToIndex` by `sampleId` to find the branch index and adjust `compensatorQ`. The logic is correct. The only problem is that the names are misleading.

The root of the confusion is the record class itself. Its fields carry labels such as sample sequence number, source name, procedure name, report tag, quality flag, audit trail and duration in milliseconds. The readers, however, fill those fields with `node.name`, `node.shortName`, `node.areaNode`, `node.stationName`, `node.mRID`, `node.voltageLevel` and `node.type`. So the fix is to rename the fields to match their contents: `nodeId`, `name`, `areaNode`, `stationName`, `mRID`, `type` and `voltageLevel`. The getters, setters and comments get renamed along with them. Every reader and consumer then switches to the new names.

Two other approaches came to mind. One is to leave the record alone and add comments at each use site. That spreads the mapping across every consumer, and the misleading names stay in the API. The other is to add a separate node class. That would mean duplicating the many numeric fields (generation, load, voltage limits, compensator limits) that the record already carries correctly. A rename is the smallest honest fix.

I am deliberately leaving some fields alone. `operatorCode` and `methodName` also hold node data (the node code and the substation id), but this pass does not touch them, so `branchToIds` and `areaNames` keep reading them unchanged. All the numeric fields, such as `density`, `minVoltage`, `maxVoltage`, `generatorMwPu` and the rest, keep their names too.

Some things need care. `type` stays a `long`, so the assignment into `nodeTypes` behaves exactly as it does with `durationMs`. The text reader that parses `temp[4]` with `Integer.parseInt`, and the fixed-width reader that sets it to 1L, both still compile after the rename. The record is `Serializable` with `serialVersionUID` 1. Renaming fields changes the serialized form, so any persisted streams of `SampleRecord` would no longer deserialize those values. That probably needs a check against wherever records get cached. Public getters are renamed as well (for example `getSampleId` becomes `getNodeId` and `getReportTag` becomes `getStationName`). I still need to search the project for callers of the old accessors, and for any reflection or bean-property access by those names, such as JSP or JSON mapping. The `sampleId` field is public, so every direct access in other classes must be updated too, or the build breaks.

A test should feed a small set of records through both node-building paths. It should include a zero-amplitude record, which must be skipped, and two records sharing a node id, where the first keeps the `nameToIndex` entry. It should then assert that `nodeNames`, `branchCode`, `nodeAreas`, `fromNames`, `busNames`, `nodeTypes` and `branchStations` hold the same values as before the rename. The compensator and DC loops should also still find the right branch, with `compensatorQ` reduced by the record's `compensatorMvarPu`.